Several parameter and local names in the video crop screen say something different from what the values hold, which makes the indicator animation, the range-bar listener and the hand-off to publishing harder to read and easy to misuse. The speed indicator helper names its inputs as if they were always the initial selection, and calls a relative offset a "target". The range listener's thumb arguments have vague names. The publish helper's boolean is called "isExtract". Names should match meaning, and runtime behaviour must not change.

In animateSpeedIndicator the two View arguments are called initRadio and initRadioGroup, but the body only uses them as the chosen button and the group that contains it. Nothing restricts them to an initial selection. The local target is, as its own comment already says, a distance: the button's left plus the group's left minus the current leftMargin. The update listener then sets the margin to start plus that value scaled by the animated fraction. Because of the name, the comment has to correct the reader. I want to rename the arguments to button and group and the local to distance. Then the comments about "start to start + distance" and the EaseOutBack overshoot can read plainly.

In the rangeChangeListener, onRangeChanged takes a boolean named thumbPoint and a RangeSeekBar.Thumb named type. The Thumb value decides which edge is previewed during ACTION_MOVE: MIN seeks to cropStartMs, otherwise to cropEndMs. Calling it pressedThumb says what it is. The boolean appears to tell whether the min thumb is involved, so isMinThumb seems the clearer name. I still need to check the RangeSeekBar listener declaration to confirm that meaning, so that the new name does not claim something false. Parameter names in an override do not have to match the interface, so nothing else has to change for this to compile.

goToPublish passes its boolean straight into the second argument of the VideoInfo constructor. The name isExtract hides what that flag controls. deleteVideo is probably what the VideoInfo field means, but I need to confirm that in VideoInfo and at each goToPublish call site before settling on it. If a caller passes the wrong value under the old name, that is a separate fix and not part of this rename.

I am renaming rather than reworking logic, for example turning distance into an absolute end position. The arithmetic is correct as written, and changing the formula would risk changing the overshoot behaviour. All these identifiers are private or local, so no other file is affected. A test has little new to pin down. The build should pass, the indicator should still end at the selected button's position with the same overshoot, dragging the MIN thumb should still seek to the crop start, and the flag handed to VideoInfo should be identical for each caller.